The question presenter on the paid-themes solving screen still expects the old recycler setup holder. The fragment and the scroll-to-end helper are moving to the shared app.provider.ContextHolder for the answers list, so the presenter no longer fits with them. It should accept that holder and read the answers adapter, hint adapter and RecyclerView from it. It should also take the question from wherever QuizViewBinder actually keeps it. The screen must behave as it does today: the question first, then the answers, an optional mistakes hint at the end, and the delayed scroll.

Today QuestionPresenter takes a RecyclerSetup and uses three of its fields. It reads `adapter` as the ImageAttachmentAdapter for the answers list, `hintAdapter` as the PaperHintAdapter, and `recycler` as the RecyclerView. In the constructor it sets the hint adapter's `listener` to a ComposedHandler. In renderAnswers it clears the list, reads the question from `state.question`, adds the question and then the answers, and calls release. After that it checks shouldShowMistakesHint on the ComponentHolder. If the check passes, it appends an IndexedSpan hint, notifies the insertion with `e(lastIndex, 1)` on the `adapter` field of a DelegatingAdapter reached through `attachment.first`, and, when enableScroll is set, posts a ScrollToEndRunnable 800 ms later.

The need comes from the surrounding code. SolvingQuestionFragment is switching to build a ContextHolder from the context and the answers RecyclerView. It hands that same object to both ComponentHolder and the presenter, and ScrollToEndRunnable is switching to take a ContextHolder as well. ContextHolder's fields are generic: `first` is the answers adapter, `second` is the hint adapter, and `fourth` is the RecyclerView. The presenter has to use those same slots, for its own `recycler` and for the holder it casts out of `controller.second`, or the casts fail. I still need to confirm that ComponentHolder stores the passed holder in `second`. On the hint adapter the handler slot is `callback`, so the presenter should assign there.

Two reads look wrong beyond the type swap. QuizViewBinder is built with six arguments, and that constructor puts the question in `scaleAnimation`. Casting `state.question` to Question2 would probably fail or give the wrong object, so I'll read `scaleAnimation` and leave a short comment saying why. The hint insertion notice currently goes through an unclear method `e` on the `adapter` field of a DelegatingAdapter dug out of `attachment.first`. The ImageAttachmentAdapter exposes `listAdapter`, which is the list's adapter, so I'll call the standard notifyItemRangeInserted(lastIndex, 1) on it and drop the DelegatingAdapter import. I could instead keep the reach through `attachment.first` and the cast, but it depends on which object sits in that slot, and a named RecyclerView call makes the intent plain.

Edge cases: lastIndex is computed right after addItem, so the list holds at least the hint and the index is never negative. With 5 rows the call is (4, 1). The clear at the top must stay, so repeated renders don't duplicate the question or the answers. The hint is added after release, as before. The scroll stays conditional on enableScroll and keeps the 800 ms delay. ScrollToEndRunnable then reads `fourth` and `second` from the same holder.

Other places need the same treatment: the fragment's construction, the scroll runnable, and anything else that still casts to RecyclerSetup. I'll search for RecyclerSetup and its old field names, `hintAdapter` and `.recycler`. I also need to check that ContextHolder's constructor really fills `first`, `second` and `fourth` with the answers adapter, the PaperHintAdapter and the RecyclerView.

A test should pin down several things. A render must place the question before the answers. Rendering twice must not duplicate rows. When the controller allows the hint, it must be the last row, and the adapter must receive an insertion at size−1 with count 1. A runnable must be posted with an 800 ms delay only when enableScroll is true. The presenter's constructor must leave a non-null callback on the PaperHintAdapter. The test should also check that the question comes from the binder's six-argument construction path.